The chat message model for the local Realm store does not line up with the libraries the app actually uses. It reads the signed-in user's id and queries contacts through short, unclear calls that do not match the Hawk or Realm query APIs. Its fields are private, so the sync helpers cannot read or set a message's id, timestamp, status or synced flag. The model should build against the real Hawk and Realm APIs and expose those fields to the sync code. Sender names and sync results must not change.

Today getSenderName compares the message's sender against whatever `g.a("uid")` returns. That looks up the stored uid, but the name is unclear and does not resolve to Hawk. The contact lookup chains `.c(LocalContact.COLUMN_CHAT_ID, this.chatID).c()` on a Realm query, which is not how the query API reads. The other realm code is moving the same way at the same time. LocalContact's lookups and the Realm extension functions switch to `Hawk.get`, `equalTo`/`findFirst`, `executeTransaction` and `insertOrUpdate`. This model has to follow or it will not compile against them.

The field visibility is the other need. syncMessageFromServer reads `msgId`, `lastUpdate` and `status` on ChatMessageLocal instances and sets `isSynced` directly. With every field private, none of that is reachable. I plan to mark the fields `@JvmField var` instead of plain public properties. A plain property makes Kotlin generate getters and setters, and those would probably clash with hand-written accessors elsewhere in the class, like the `getName`/`setName` style that LocalContact uses. `@JvmField` exposes the backing field with no generated accessor, which also keeps the fields plain for Realm. The same switch is happening in LocalContact.

getSenderName must behave exactly as before. It returns "You" when the sender equals the stored uid. Otherwise it finds the first LocalContact whose chat id matches this message's chatID, not the sender, and uses that contact's name if it is non-empty. A null result from `findFirst` still falls through the safe cast. The default `status = 1` and default `type` stay as they are. A test should check three cases: a matching uid gives "You", a chatID with a named contact gives that name, and a missing contact or an empty name reaches the fallback branch. Another test should check that syncMessageFromServer, reading these fields, still reports a change only on a newer lastUpdate, a different status, or a new message.